Our Rx helper offers a pile of near-duplicate transformer names, such as listTransformer, dataTransformer, rawTransformer, baseTransformer, responseTransformer, entityTransformer, singletonTransformer, bindToActivity and handleResponse. Screens pick among them at random, so two calls that need the same treatment read differently, and nobody can tell which helper adds lifecycle binding, unwrapping or scheduling. The order center and the other order, express and return screens should each use one clear, consistent helper per response shape. Their visible behaviour must stay exactly as it is today.

In this activity, every order request goes through RxUtil, but each uses a different alias. The paged order list uses listTransformer. The express lookup uses dataTransformer, and its success callback reads deliveryInfo.getData(). The order reminder uses rawTransformer, and its callback inspects result codes such as 1035–1038. The deal confirmation uses baseTransformer, and its callback posts a ReportRefreshEvent. Other screens have the same sprawl: responseTransformer, entityTransformer, bindToActivity, handleSingleResponse, listResponseTransformer and applySchedulersWithLoading. Several of these probably do the same thing under a different name, which is why callers drift.

Rather than add yet another wrapper, I'm mapping each call onto the canonical helper for its shape. List responses get listWithLifecycle. Single entities get singletonWithLifecycle. Base-response calls like confirmDeal, cancelOrder, deliver and the SF express booking get transformerBaseToBase. Calls whose callbacks read the raw response or its code get applySchedulers or transformer. The key constraint is that each callback's parameter type must stay the same. getExpressInfo still needs a wrapper whose getData() works, and remindOrder still needs access to the raw code. One spot needs a closer look. OrderCancelActivity calls getData() on what listWithLifecycle emits, while the SF express and product-solution code probably treat its output as the list itself. I have to confirm what that helper actually emits before trusting both uses. The same goes for any loading-dialog behaviour that applySchedulersWithLoading may have provided.

Once every caller is moved, the old names can go. Tests should confirm a few things still hold. Every call site compiles against the consolidated helpers. Errors still reach the existing throwable handlers, such as ToastUtils.showError. The reminder's code branching and the confirm-deal refresh event still fire as before. Subscriptions still end with the activity lifecycle wherever the old alias bound to it.